On the check-in screen, a failed search quietly hides the loading overlay and the user gets no explanation. The user should be told the search could not be made right now. A search that finishes after the user has left the screen must not touch the discarded view.

Today the error callback of the search subscription in FragmentCheckin prints the stack trace and sets binding.progressOverlay to GONE, and nothing else. From the user's side the spinner vanishes and nothing happens. The fragment already has generalError, which takes a Q2Error, so I can pass it a plain message: "Unable to perform this action at this time. Please try again later!". I don't need a new dialog. A separate concern is that onDestroyView nulls _binding and _bs_binding while the subscription held in dispose may still be running. Whether it succeeds or fails, its callback would then go through binding after the view is gone, and probably crash.

So in onDestroyView I dispose the subscription before the bindings are cleared, using a null-safe call in case no search ever started. Disposing means neither callback runs afterward, so the new error message can't pop up on a destroyed view either. A test should check two things. A failing search hides the overlay and shows the generic message. Destroying the view mid-search triggers neither callback.